Our hand-written data binding classes set text through our own app.util.TextBindingAdapters helper, not the standard data binding TextView adapter. We want every binding to use the stock androidx adapter. That gives one consistent text-setting path and lets the custom helper be retired.

Right now EthernetConnectionBinding's executeBindings writes the title through TextBindingAdapters.setText(title, string), right after picking the image by device model and before BindingAdapters.setVisible on the subtitle. The same pattern shows up across many binding classes: GalleryBinding, CircleImageBinding, OpacitySliderBinding, FeedbackResultBinding, NewsItemBinding3 and more. The goal is one standard text path, so I'm changing the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. I'm not keeping a forwarding shim in app.util, because that would leave the duplicate path in place. I'm not calling title.setText directly either, because the androidx adapter probably skips the write when the text is unchanged, and that keeps behavior close to what the generated bindings expect.

The main edge case is a null title, which the androidx adapter should handle. I still need to check whether the old helper treated null or equal text in some special way. Other files change along with this one, and any remaining callers of TextBindingAdapters need a look before the class can be deleted. A test should bind a title, rebind the same string, and bind null, then check the resulting TextView text in each case.